The dismiss callback that sheets and dialogs use to close their SheetController is built from a class whose name says nothing about its role. It also sits in a package next to unrelated UI pieces such as the shuffle button lambda. Anyone reading the sheet, dialog and library code has to look that class up to learn that it only wraps a bound `dismiss()` call. The class should get a descriptive name and a more fitting home, and every caller should keep building exactly the same callback, so dismissal behaves the same everywhere.

Each branch of SheetDismissLambda checks `composer.f(sheetController)` and compares the value from `composer.P()` against `p1.k.a`. When either says a rebuild is needed, it constructs a `DismissReference3` bound to the controller, with `SheetController.class`, `"dismiss"` and `"dismiss()V"`. It then stores the result through `composer.k0` and uses it as the remembered callback. The only thing that differs between branches is the trailing integer: 0, 16, 17 and 20 here. The same class is built in the same way from DismissibleSheet, DismissDialogContent and DialogContent, each with its own trailing values. The trouble is not behaviour but naming and placement. `DismissReference3` in `app.ui8` hides what the object is for.

I am moving it to a clearer name in its own package and updating every construction site and import. I considered leaving the old class behind as a thin subclass or forwarding type. Java has no type alias, though, so that would leave two names for one thing and keep the confusing one in use. A straight rename across callers is simpler. Several files build this reference, and more callers probably exist beyond the ones I have listed, so I need to search the whole project. Comments that mention the old name also need rewording, such as the notes in DismissDialogContent and DialogContent.

The constructor arguments must stay exactly as they are, especially the trailing integer. It probably selects which variant the reference represents, and each call site passes a distinct value. The remember logic must stay as it is too. DialogContent casts the remembered value to `KFunction` and then `Function0`, so the renamed class must keep implementing both. A test should check three things. Invoking each remembered callback calls `SheetController.dismiss()` on the bound controller. The callback is reused while the controller is unchanged. Each site still passes its original trailing value.